PostActivityPostDetailBinding, like several sibling binding classes, has no static way to inflate itself. Callers cannot create the binding for the post detail layout directly. They need the usual inflate entry points, one with a parent and attach flag and one without, matching other data-binding classes.

Right now PostActivityPostDetailBinding is an abstract ViewDataBinding that only has a constructor assigning fields such as vIndicator and vpContent. Nothing produces an instance from a LayoutInflater. Code that wants the post detail screen's binding has no static entry point on the class itself. I plan to add the two standard overloads. One takes an inflater, a nullable ViewGroup root and an attachToRoot flag. The other takes only an inflater and passes a null root and false. Both delegate to DataBindingUtil.inflate with R.layout.post_activity_post_detail. Delegating, instead of constructing the subclass by hand, lets the data-binding runtime pick the concrete implementation class.

This needs new imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull should probably already be imported, but I still need to check. The same pair of methods goes onto the sibling bindings in the vochat and user modules, each pointing at its own layout. A test should check that the single-argument form returns a non-null binding with a root view that has no parent. It should also check that passing a root with attachToRoot true attaches the view.